Hot word rows that have no description and no icon row still show an empty subtitle. An earlier description check is overridden, so the blank subtitle takes up space and misaligns the layout. When there is no icon row, the subtitle should appear only if the item has a description.

In HotWordViewHolder's binding, a description check runs first. After it, the icon-row branch decides subtitle visibility again. When both subDescIconUrl and subDescText are non-empty, subIconLayout is shown, subTitle is hidden, and the icon is dyed with skin_highlight_color. In every other case the else branch sets subTitle to VISIBLE unconditionally. That throws away the earlier description check, so items with an empty description end up with a blank but visible subtitle.

I could try to reorder the checks. It is simpler to keep this block as the single place that decides subtitle visibility, and to make its else branch show subTitle only when item.description is non-empty. The icon branch stays the same. I also need to update the comment above the block so it describes the new rule. Tests should cover three cases: an item with an icon row, which shows the icon layout and hides the subtitle; an item with no icon and an empty description, which hides the subtitle; and an item with a description, which shows it. An icon URL without text, or text without an icon URL, should fall back to the description rule.